The confirm-booking handler on the session checkout screen is hard to read and maintain. It implements an interface whose one method is called `a`, casts its argument to `y.o`, and calls helpers such as `y.u.c.j.e`, `y.u.c.j.l`, `x.i.a.C0`, `m.j.b.f.M` and `P(4)`. Nobody can tell what these do without digging. The other checkout, connecting and home classes are moving to the standard RxJava, Kotlin runtime, coroutines and Material APIs, so this handler should move too. It must keep exactly what it does now: record the guideline agreement only when the box is ticked, collapse the sheet, then go on to session connecting.

`ConfirmBookingListener` receives the confirm-booking emission through the single-method interface `v.a.h.e.b_2`, in its method `a`. It casts the value to `y.o` and checks that the activity is not null with `y.u.c.j.e`. When `binding` is null it reports the field with `y.u.c.j.l`. When the agreement box is ticked it starts `ReadGuidelinesCoroutine` through `x.i.a.C0(m.j.b.f.M(viewModel), null, null, coroutine, 3, null)`. It then calls `P(4)` on the bottom sheet behavior, where the comment says 4 means the collapsed state. What these short names mean is unclear, and that is the whole problem here.

By their roles they map onto known APIs. The interface is RxJava3's `Consumer`, with `accept`. The unit value is `kotlin.Unit`. The checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The launch call matches `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, and the sheet call is `setState`. `SubmitBookingListener` and `ConnectingStateObserver` are getting the same `Consumer`/`accept` treatment, so I'm keeping this class consistent with them. I'm not rewriting the handler into a new shape, such as a lambda or a differently structured callback. That would widen the change beyond renaming and make it harder to confirm that nothing moved. I'll keep the argument list of the launch call exactly as it is, including the two nulls, the 3 and the trailing null, and keep the literal 4 for the sheet state.

For edge cases, the `throw null` after each uninitialized-property call stays. The Intrinsics call already throws, but the statement keeps the control flow explicit. A missing `bottomSheetBehavior` must still end the callback with an exception, so session connecting is never opened. An unticked box must still record nothing. `Consumer.accept` is allowed to throw, so changing the method signature causes no compile trouble.

Anything that subscribes this listener and expects the old interface probably still needs a look, as do any other handlers that remain on `v.a.h.e.b_2`. A test should confirm three things. With the box ticked, the guidelines coroutine runs on the view model scope; unticked, it does not run. The sheet is set to state 4 before connecting opens. A null `bottomSheetBehavior` or `binding` throws with the property name and opens nothing.